The dialog fragments built on BaseDialogFragment, such as ActionSheetFragment, PasswordDialogFragment, RatingFragment and the picker, options, terms and file-details dialogs, still cast the result of getBinding() to their own binding class on nearly every view access, even though each one already names that binding as the base class's type argument. The casts make the view setup code noisy and hard to scan, and they repeat a type the compiler should already know. Binding views should be reachable straight from getBinding(), with every dialog behaving exactly as it does today.

In ActionSheetFragment the code that sets up views shows or hides the rows according to this.mode and this.isLocked. It marks iconView as selected, and in setupObservers it attaches an OptionClickListener with indexes 0 through 6 to secondRow, firstRow, fifthRow, fourthRow, iconView, thirdRow and sixthRow. Every one of those lines reads the binding as ((ActionSheetBinding)this.getBinding()). The class already extends BaseDialogFragment with ActionSheetBinding as its type argument, so the cast only restates what the declaration says. The same pattern appears across the sibling dialogs: PasswordBinding, RatingBinding, TextRowBinding, ActionRowBinding, LinearRowBinding, OptionsSheetBinding, PickerDialogBinding and FileDetailsBinding.

The casts are there because getBinding() has not been trusted to return the type parameter. Dropping them only compiles if the base class's accessor returns the generic type and not a plain ViewBinding or Object. Before relying on that I need to check BaseDialogFragment, and if the return type is erased I will change the signature there. That is the one change that lets all the call sites shrink. A local variable per method, as PickerDialogFragment already uses, would also cut the noise. It would still keep a cast in each method, though, and it would not fix the cause, so I prefer relying on the typed accessor everywhere.

The edit itself is mechanical. In ActionSheetFragment each ((ActionSheetBinding)this.getBinding()) becomes this.getBinding(). That covers the iconView.setSelected(marked) call and the VISIBLE calls in cases 1, 2/4 and 3. It covers the lastRow assignments, which are fourthRow in case 1 and fifthRow otherwise, and the seven listener registrations. The control flow stays the same: the locked early returns, the default return, the rows each mode reveals and the listener indexes are all unchanged. I must not reorder anything while touching these lines, because the index passed to OptionClickListener is what tells the options apart.

The other dialogs need the same treatment so the codebase is consistent and no file is left with casts that now look meaningful. That includes PasswordDialogFragment, both RatingFragment and RatingDialogFragment, CancelDialogFragment, NetworkPromptFragment, TermsDialogFragment, OptionsSheetFragment, PickerDialogFragment and FileDetailsFragment. One case falls outside the fragment classes: TrashCallback casts networkPromptFragment.getBinding() to ActionRowBinding to reach footer.layout. That call happens on a variable typed as NetworkPromptFragment, so the type argument still flows through, and the cast can go there too. Any other caller that reaches a fragment's binding from outside probably follows the same pattern, so I will search for remaining casts on getBinding() results.

There is one edge case to watch. If some fragment declares a type argument that differs from the binding it actually inflates, the old cast would fail at runtime, while the new code would fail at compile time or silently rely on an unchecked cast in the base class. I should confirm that each subclass's declared binding matches what it inflates. That holds at every site I am editing, since each cast names the same class as the extends clause. Nullability is unchanged: getBinding() is called exactly as often as before, so any timing issue around the view lifecycle stays as it was.

A test should pin down that behaviour is preserved and not the shape of the source. For ActionSheetFragment, a test in each mode, locked and unlocked, should check which rows end up VISIBLE and check the selected state of iconView. A click on each row should dispatch the expected option index. A compile of the whole module is the main guard against a missed cast or an untyped accessor. A light smoke test on the password and picker dialogs would cover the other touched files.